The track-info dialog code builds its metadata callbacks from classes named like Audio71311$16 and Audio71311$17. These names say nothing about what the callbacks do and are awkward to find or read. Give them descriptive names in every Audio activity, with behaviour unchanged.

When the track-info dialog is requested, the activity takes one of two paths. For a stream whose URI passes isNewErrorHtml, it builds a StreamInfoTask.TrackListener. Otherwise it builds a TrackInfoCallback for the asset or file metadata task. Both come from classes whose names are just a numeric `$` suffix, so it is unclear what each one handles. I'll give them standalone classes with real names: Audio71311MetadataListener for the stream path and Audio71311TrackInfoLoadedCallback for the loaded-info path. Each keeps the same (activity, item) constructor, so the call sites only swap the class name.

The stream listener has to behave exactly as before. onMetadata passes the item and metadata to showTrackInfo. onError stores the message in lastErrorHtml only for codes -3 and -1 and ignores every other code, so those fields need package access. Audio71240, Audio71291, Audio71231, Audio71315, Audio71296, Audio71242, Audio71278 and Audio71236 use the same pattern and need the same rename. A test should check that metadata reaches showTrackInfo, and that only -3 and -1 change lastErrorHtml.